Our Compose screens, including the receipt dialogs, activation screen, language picker, plate entry and the drawer and main content lambdas, all set a layout node's composite key hash through a helper reached only as `A.f.r`. Nobody reading these screens can tell what that call does or why it takes the hash twice. I want every one of these call sites to go through one clearly named helper in our shared compose package, so the code explains itself and stays consistent. Nothing visible may change: no layout, no recomposition behaviour, and no change to when the hash gets written.

In `ReceiptDialogs` the same pattern repeats for each layout node it emits: the column, the header, the image box, the button row, and the box in the later composable. After the measure policy and the composition locals are set, the code picks `ComposeUiNodeCompanion.SetCompositeKeyHash`. If `$composer.inserting` is true, or `$composer.rememberedValue()` is not equal to the node's hash, it calls `A.f.r(hash, $composer, hash, setHash)`. A comment in `ActivationScreen` describes the intent: the hash is written only on insert or when the stored slot differs, so an unchanged hash costs no write. The guard is clear enough. The problem is the helper. Its name is unclear and says nothing, and it sits outside any package the UI code otherwise uses.

I could inline the helper's body at every call site, but that would copy the same remember-and-apply logic into many places across several files. It would also make each emission block longer and easier to get wrong. The better route is a named helper in the `compose` package, next to `AppearanceHolder`, with the same parameter order. Then each call site changes only in the called name plus one import. The guard stays at the call site exactly as it is now, so the no-write-when-unchanged behaviour is not touched. That includes the doubled hash argument, which I keep as it is, since changing the arity would mean touching every caller's meaning too.

One detail needs care. `ReceiptDialogs` compares `rememberedValue()` against the hash variable directly, while `ActivationScreen`, `LanguagePicker`, `DrawerPanelLambda` and `MainContentLambda` compare against `Integer.valueOf(hash)`. The hashes are probably typed differently across files, an already boxed value in some places and a primitive int in others. I need to check that the new helper's parameter types accept both without a silent change in boxing or equality. Otherwise the first call in a file might still compile but pick an unexpected overload.

Other files need the same swap and import: the activation screen, plate entry content, the drawer and main content lambdas, and the language dialog, which is being renamed from `StoreDialog` to `LanguagePicker` in the same sweep, including its restart lambda. Any remaining references to `StoreDialog` elsewhere still need a look. Once all callers are moved, I should search the project for any leftover `A.f.r` uses before deciding whether the old helper can go.

For testing, I want a composition test around one of these dialogs. On first composition, the key hash should be set on each layout node. On recomposition with an unchanged hash, no second write should happen. When the hash does change, the new value should be written. I also want to confirm that the receipt dialog renders its header, image box and share row the same as before.